The shopping bag has two faults in ShoppingBagFragment. When the VIP request fails, the bag stays in "going VIP" buying mode. At checkout, the stock check looks at the edit-mode ticks instead of the items ticked for ordering. The result is that over-stock items can go through, or the wrong items get checked. Both should follow the ticked order items and the actual VIP state.

In the failure branch of the VIP request, the fragment shows the toast and clears goVip. It stores isVip false and hides llCall and llViped. It never resets is_buy, though, and never tells the adapter. So the order flow can still carry the VIP buy flag, and the list rows keep behaving as if VIP was chosen. I'll set is_buy back to "0" and call adapter.isGotoVip(false), so all three pieces of state agree again.

In gotoCart, the stock loop filters on editCheck. That field probably tracks selection in edit/delete mode, not the ticks that decide what gets ordered. I'll switch the filter to orderCheck so reserves are compared with goods_count only for items actually ordered, which matches what countTotalPrice2 gates on. A test should tick a subset, try to check out with a count above stock, and expect the block. It should also check that a failed VIP request leaves the bag in normal buy mode.